When a report asks for an image that is not on the classpath, for example a missing logo, report generation fails with an unexpected runtime error instead of an I/O error. A missing image should fail as an I/O problem whose message names the missing image path, so report generation handles it like other I/O failures.

Today loadImage builds the resource path from IMAGE_PATH, the image name and IMAGE_EXT, then passes getClass().getResource(imagePath) straight to ImageIO.read. When the resource is absent, getResource returns null, and ImageIO.read rejects a null input with an IllegalArgumentException rather than an IOException. The method declares IOException, so callers, probably generateReport, expect I/O failures to arrive in that form. The unchecked exception slips past that handling and hides which image was missing.

I could catch IllegalArgumentException around the read, but that would also swallow unrelated argument errors. Instead I will hold the URL in a local, check it for null, and throw an IOException naming the full imagePath. That needs a java.net.URL import. A test should request an image name that does not exist and expect an IOException whose message contains the resolved path. Existing images should still load unchanged.